The camera screen works, but several names in it say something other than what the code does, which makes it hard to read and maintain. The progress-bar tick runnable is named as if it fired every second, though it fires roughly every 30 ms. A capture callback is named like a session. The timer method carries a stray "1" suffix. Several listener parameters use meaningless names such as arg0 and num. Please tidy these names, and simplify trivial code in the same pass, so the code reads accurately. Recording, capture, camera switching and segment deletion must behave exactly as before.

In CameraActivity, a timer task checks whether `sum_seconds + last_sum_seconds` is still under 30. While it is, the task calls `TimerMethod1`, which posts `Timer_Every_Seconds_Tick` to the UI thread. The comment on that runnable says each run adds 0.03 s and that the bar tracks real time only if the timer fires about every 30 ms. So the name "every seconds" is wrong, and the "1" suffix on `TimerMethod1` implies a sibling method that I don't expect to find. I'll still search the class to confirm before dropping the suffix. I plan to rename these to `Timer_Tick` and `TimerMethod`. Those names describe what the code does without claiming a period, and the period is already documented in the comment.

The still-capture path has a similar problem. `previewSSession` is a `CameraCaptureSession.CaptureCallback` that gets passed to `session.capture(...)` inside `onConfigured`. It is neither a session nor a preview, and the doubled "S" reads like a typo. `captureCallback` names it for what it is. The only other use is that single `capture` call, so the rename touches two places.

The rest is small. The `onScale` override of `SimpleOnScaleGestureListener` takes a `float` named `num`. I'll call it `scaleFactor`, because that is what a scale callback receives. Parameter names don't affect overriding, so this is purely cosmetic. The `arg0` parameters in the switch-camera click, the record long-click and the upload/delete click listeners become `v` or `view`. The method that builds the output image file assigns a `File` to `mediaFile` only to return it on the next line, so I'll return the expression directly. The path format stays the same: `IMG_` plus the timestamp plus `.jpg`.

I'm not considering any structural changes here. The progress logic has real oddities. Its accuracy depends on timer spacing, and the free-space check divides by 2^30 using integer math, as its own comment notes. But those behaviours are separate questions, and mixing them into a rename would make the change hard to review. This pass is meant to leave every behaviour untouched.

The main risk with renames is collisions and shadowing. `Timer_Tick`, `TimerMethod` and `captureCallback` must not clash with existing fields or methods in the class. A new parameter named `v` or `view` inside an anonymous listener would shadow any outer field or local with the same name. So I need to check that none of those listener bodies already refers to an outer `v` or `view`, and if one does, pick a different name. All the renamed members are private or local, so outside code shouldn't reference them. I should still search the project for the old identifiers, including comments, to catch stale mentions.

No new behaviour means no new test is required. The useful check is that the class compiles and that the visible flows still work. While recording, the progress bar should advance, and recording should stop at the 30-second total. Taking a still should go through `onConfigured` and the capture callback, and the file should be written with the same name pattern. Switching cameras should be ignored while `startVideo` is set. The two-tap delete on the upload button should still mark and then remove the last segment. If the project has instrumentation tests for this screen, they should pass unchanged.